Every time a player joins, the server starts a nametag refresh that runs once a second for as long as the server stays up. The refresh does not stop when the player leaves. Players who reconnect collect several of these loops. Over time the work piles up and keeps touching players who are gone, which wastes CPU. It can also keep nametag teams alive for departed players. Each online player should have at most one nametag refresh, and that refresh should stop as soon as the player quits.

Today onPlayerJoin starts a repeating timer with runTaskTimerAsynchronously. It has zero delay, runs every 20 ticks, and calls NameTag.nametag with the LuckPerms prefix and suffix resolved through PlaceholderAPI. The returned BukkitTask is thrown away, so nothing can cancel it. Every join adds one more timer, and none of them end on quit. The lambda also captures event.getPlayer(), so the stale Player object stays reachable from the scheduler.

The fix is to keep the task handle per player and cancel it on quit. I'll store the handle in a static HashMap keyed by UUID, so the lookup does not depend on the Player instance. A new onPlayerQuit handler removes the entry and cancels the task if there is one. I'd rather not keep a single global timer that loops over online players. That would change the timing and structure more than needed, and per-player handles fit the current code. The map is touched only from join and quit events, which Bukkit fires on the main thread, so a plain HashMap is fine here.

The timer body runs asynchronously, and it reads and writes the teams map inside NameTag at the same time that main-thread code may remove entries. That map should become a ConcurrentHashMap. While in NameTag, the team-removal packet writes its mode into a fixed integer slot, and that probably does not match every ProtocolLib packet layout. It should pick the slot based on how many integer fields the packet has. I still need to check whether quit also removes the player's team.

A test should pin down three things. After a quit, the player's task is cancelled and no longer in the map. One join followed by one quit leaves nothing behind. A quit with no recorded task does not throw.